Our fragments call library helpers through opaque one-letter names, such as XRouter.f().h(this), adapter.a(...), WidgetUtils.A(...) and StatusBarUtils.q(...). Nobody reading the order-return list screen can tell what it does without opening the library. The same pattern runs through many other fragments. We want every call site to use the descriptive names of the router, adapter, widget and status-bar helpers so the screens are readable and maintainable. Behaviour must stay exactly the same.

In this fragment, initArgs injects the @AutoWired fields through XRouter.f().h(this) before initViews calls switchPage. The tab loop registers one OrderReturnTabFragment per ContentOrderReturnListPage value through adapter.a(...). After the pager gets its adapter and the tab layout is attached, WidgetUtils.A styles the tab text. onCreate sets a white status bar through StatusBarUtils.q. Each of these names hides its intent. The comments around them describe only the field injection and the fragment pages, not the tab font or the status bar style. So the fix is purely a naming one. I'm switching to XRouter.getInstance().inject, FragmentAdapter.addFragment, WidgetUtils.setTabLayoutTextFont and StatusBarUtils.initStatusBarStyle. The arguments stay the same (getActivity(), false, Color.WHITE).

I'm not wrapping the cryptic calls in local helper methods. That would leave the opaque names in the codebase and add an indirection each fragment would have to repeat. The ordering constraints stay intact: injection before initViews, setAdapter before setupWithViewPager, and switchPage last. The same renames have to go into the sibling fragments too, including ExchangeListFragment, CouponsListFragment, AboutFragment and RefundBatchFragment. Those also pick up ToastUtils.toast, ImageLoader.get().loadImage, AppUtils.getAppVersionName and getFragmentList. I still need to check that each descriptive name really exists on the helper classes the project builds against, or nothing will compile. The key check is that the project compiles. Beyond that, a smoke test of this screen should confirm the tab count and titles still match the enum, the routed arguments still select the initial page, and the status bar stays white.